Our tests reach into ContainerManager's private static `instance` field with reflection after every test, so that a wiped container does not leak into the next one. That is fragile and ties the tests to internals. Each test should get a usable container without the tests resetting private state.

Right now LogoutActivityTest, ContainerFileTest and FileObserverTest each have an @After hook. It looks up the declared field "instance" on ContainerManager, makes it accessible and sets it to null. The comment in LogoutActivityTest explains why: the wiped container stays with the test, and later tests open a new one. Robolectric keeps static state between tests in the same run, so without the reset, a singleton that was wiped in one test would reach the next test. The hooks tie every test class to the private field's name. If ContainerManager stops handing out a wiped instance and opens a fresh one on the next access, the hooks are redundant. I still need to confirm that ContainerManager behaves that way before I drop them.

Once the hooks go, LogoutActivityTest no longer needs its imports of After, Field or ContainerManager. FileObserverTest no longer needs After or Field, and ContainerFileTest no longer needs Field. Tests that never wipe now share one live container across tests, so I should check that leftover files from one test cannot upset assertions in another. That is probably most relevant for FileObserverTest. The tests should still show that I/O on a wiped container is refused, and that a new access after a wipe, including in a later test, gets a working container.